The static invoke helper in DispatchingLambdaScreens is hard to read. Its parameters are called i and obj, which say nothing about their role: one picks the switch case and the other is the object each case casts and acts on. Two branches also read Dispatching.defaultDispatcher into local variables that nothing ever uses, which clutters the code and suggests a dependency that does not exist. I want the method to read clearly, with meaningful parameter names and no dead locals, while every case keeps behaving exactly as it does now.

Right now invoke takes an int i that selects a branch, an Object obj that each branch casts to whatever type it needs (RegularDocumentViewModel, List, UiHolder, NavHostHolder, DocumentHolder, NotesHolder, SessionHolder), and the KotlinUnit it returns. Those names hide the meaning, so I'm renaming them to caseIndex and payload. The rename covers every use in the method, meaning the switch selector and each cast. The method is static, and Java calls match on position rather than parameter name, so callers don't need to change.

Cases 19 and 20 both assign Dispatching.defaultDispatcher to a TaskDispatcher local (defaultDispatcher and notesDefaultDispatcher), and nothing reads either one. The Launcher.launch calls pass WorkerDispatcher.INSTANCE, not those locals. I could pass the locals into launch instead. That would change which dispatcher the work runs on, so it's a behaviour change and beyond a cleanup, and I'm not doing it. Deleting the two locals is the honest fix. One caveat: a static field read can trigger class initialization of Dispatching. It probably is initialized elsewhere before these cases run, but that still needs a look. If nothing else in this file uses TaskDispatcher or Dispatching, their imports may become unused and should be checked as well.

Everything else stays as it is: the case numbers, the do-loop in case 5, the default branch that launches a CoroutineTask with tag 16 and flag 3, and the comment saying any index outside 0 to 26 falls to default. A test should show that the output is unchanged. Case 6 should return the list size. Case 16 should pop the back stack. Cases 19 and 20 should still launch on WorkerDispatcher.INSTANCE with their task tags 11 and 21. An unrecognised index should still launch the session task.